The hotspot device-search screen and its related classes use names that say nothing about what they hold or do. The list of hotspot devices with duplicates removed is called "ReqOtaVerInfoList2". The helper that removes duplicates by device UID has a misspelled name that suggests it deals with IP addresses. The same kind of unclear naming shows up in the shared search adapter and in the sibling camera-add screen. Please rename these so each name states its purpose, with no change in behaviour. Misleading names make this UDP discovery code hard to follow and easy to break.

Today MobileHotspot5Activity keeps two static lists. ReqOtaVerInfoList collects every TBCReqOtaVerInfoBean that arrives from the hotspot listener. ReqOtaVerInfoList2 holds the same entries with duplicate devUid values removed. The only hint of that second purpose is the trailing 去重 comment. The method that builds it is called MyDeviveIp, which is misspelled and points toward IP handling. Its real job, according to the handler comment "按 devUid 去重", is to return a new list with one entry per devUid. Anyone reading the handler code or the item-click code has to work out from scratch what "List2" and "DeviveIp" mean.

This is purely a naming problem, so I want renames and nothing else. The field becomes uniqueReqOtaVerInfoList and the helper becomes distinctByDevUid. The static accessor pair, getReqOtaVerInfoList2 and setReqOtaVerInfoList2, follows the field name. I could also rewrite the dedupe logic, for example with a LinkedHashMap keyed by devUid, or tighten the raw ArrayList casts. I am deliberately leaving both alone. Mixing a behavioural change into a rename makes review harder and risks changing the order in which devices appear.

Every use inside the activity has to move together. That covers the clear-on-start in UDPServer and the initialisation next to ReqOtaVerInfoList. It covers the handler block that runs the dedupe inside synchronized(getReqOtaVerInfoList()) and then passes the result to the adapter's setNodeList. It also covers the click path, which reads getDevIp, getBoard, getDevUid and getLocalIp from entry i into the intent extras. The extra keys themselves stay as they are ("sDeviceIp", "sDevModel", "umid", "sDevPassword"), because the add screen reads them by those strings.

The same idea applies across related code. In SearchLANAdapter, nodeList and nodeList2 become lanDevices and udpDevices. The class comment and the position comments are updated to match, and the position arithmetic in getItemViewType and both onClick checks stays exactly as it is. In AddCameraStep5Activity, its own MyDeviceIp becomes distinctByDevUid, so both screens use one name for the same operation. Its handler calls the adapter's renamed setter, setUdpDevices, and the UDP receive buffer bt60 becomes replyBuffer. The public static getter and setter on MobileHotspot5Activity could have callers in other classes. I still need to search the project for any remaining references to the old names, and check whether anything reaches these members by string or reflection.

A couple of oddities stay as they are, since the goal here is clarity without behaviour change. The handler dedupes the list and stores it, then calls distinctByDevUid a second time on that already-unique list before handing it to the adapter. That second pass is redundant. Because the click handler indexes uniqueReqOtaVerInfoList by position i, it matters that the adapter's list and this field keep the same order. Renaming alone keeps it unchanged.

For verification, the main check is that the project compiles with no leftover references to the old identifiers. After that, behaviour should be identical. A test should feed a list containing repeated devUid values through distinctByDevUid and confirm that exactly one entry per devUid comes back. It should also confirm that clicking row i sends the fields of uniqueReqOtaVerInfoList at index i under the existing extra keys. On the adapter side, a test should pin down the combined-position mapping in getItemViewType with lanDevices and udpDevices, matching the example in the getItemViewType comment.